The UI callbacks in the prompt editing screens are still typed as the unclear `l2.c_2` interface and are called through `h(...)`. Other code works with the standard Kotlin `Function1`. These setters and change handlers should be typed as `kotlin.jvm.functions.Function1<Object, Object>` and called through `invoke`, so they line up with the rest of the code. The text fields should behave as they do now.

Right now `CharacterPromptRowContent` builds a `PromptTextUpdate` for the positive prompt (index 0) and another for the negative prompt (index 1). Each one is cached with `composer.e0` and then cast to `l2.c_2` before it goes to `J.q1_2.b` as the change handler. The same `l2.c_2` type is used in `PromptCardContent`, in `ReferenceImageContent`, and for `ZoomController`'s `onValueChange`. The callback classes themselves, such as `StateValueSetter`, `IntValueCallback` and `IntStateSetter`, implement `l2.c_2.h`. I'm moving every one of these onto `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`, one project-wide step.

I'm not adding adapters or keeping both interfaces, because that would double the number of callback types. The cast in this file only holds if `PromptTextUpdate` also implements `Function1` and renames `h` to `invoke`. That class isn't in this file, so I still need to check it, along with whether `J.q1_2.b`'s parameter type accepts a `Function1`. Any call site still using `.h(` would break, so I'll search for them. To test it, edit the positive and negative text in a character row and confirm that the right field of the character updates, without a ClassCastException.